The client start test only confirms that each block and item is registered in the creative tab and that each item has an inventory model location. It does not check that the resource files behind them exist. So a part can be missing its language entry, blockstate file, item model or texture and the test still passes, and the problem only shows up in game as a raw name or a missing-texture square. The test should fail whenever any registered block or item, or the creative tab, lacks a display name, or when a model, the textures it refers to, or the flint armor layer textures are missing.

Right now the test checks that the two blocks, flintco:flint_ore and flintco:flint_block, are registered in that order. It checks that there are 19 items, that each block and item returns flintco.tabItems as its creative tab, and that the render item mesher maps each of the 19 items to a ModelResourceLocation that starts with "flintco:", ends with "#inventory" and names that same item. Nothing looks inside assets/flintco. A typo in a lang key or a missing PNG passes the test and only shows up by eye in game.

I can reach the assets the same way the runtime does. Getting the code source location of the flintco class and resolving "assets/flintco/..." against it gives a Path for each resource, so Files.exists is enough for most checks. A small helper does that resolution. Names come from lang/en_US.lang. I load it as Properties, which fits the key=value format, and require itemGroup.FlintCo plus the unlocalized name with ".name" appended for every block (func_149739_a) and every item (func_77658_a). The failure message carries the unlocalized name, so a failing run shows which entry is missing.

Blocks need blockstates/<name>.json, where name is the registry key minus the "flintco:" prefix, so substring(8). Items need models/item/<name>.json, and I take that name from the model location I already strip. Textures are harder. Block item models usually point to a block model through parent, and the textures are named there. I could list the expected textures by hand, but that list would drift from the JSON. Instead I scan each model file with a regex for quoted "flintco:<folder>/<name>" references. When the folder is "block", I treat it as a parent model and recurse into models/block/<name>. Otherwise I expect textures/<folder>/<name>.png to exist. The recursion returns how many textures it found, and I assert the count is greater than zero. That catches a model that names no flintco texture at all.

There are edge cases. Parents from vanilla, such as builtin or item/generated, don't match the flintco pattern and are ignored, which is what I want. A block model's texture reference looks like "flintco:blocks/..." and not "flintco:block/...", so it is probably read as a texture and not a model. That depends on the asset naming and needs checking against the real files. If the folders collide, the scan would try to open a texture path as a model and the test would fail loudly instead of passing silently. Armor textures don't appear in any model, so I check flint_layer_1 and flint_layer_2 under textures/models/armor explicitly.

No production code changes. I rename the test to say it now covers models, textures and names. The new imports are FileInputStream, Properties, Pattern, Matcher and assertNotNull.